The hot search screen has no way to load its hot list. The presenter has no method that fetches the ranked titles, so nothing can reach the view. I want the hot list fetched page by page and shown, with the same error and loading-finished feedback the other lists give.

HotSearchPresenter already makes one repository call. It subscribes, adds the disposable through addDisposable, and tells the view complete on success and on failure. It has nothing that requests the hot list, so the contract needs getHotList(page, pageSize). I will follow the pattern used by the topic and hot-category presenters. On a true status with non-null data I call showHotList. Otherwise I pass err_msg to error. On a throwable I show the network_error string through showError and log it. complete runs in every branch, so the refresh indicator always stops.

Other files need matching changes. ReaderRepository needs getHotList(page, pageSize), and the contract's Presenter and View need the new methods. It is probably worth checking that the repository applies its schedulers, because here I subscribe without subscribeOn/observeOn, unlike RechargePresenter. A test should cover all three outcomes: success, a false status, and a thrown error, with complete called each time.